When a request on the feedback screen fails at the network level, such as no connection or a timeout, the progress dialog just closes and nothing tells the user. The app should show a clear network error message whenever a call fails this way, on this screen and the others.

Right now the onFailure callback for the feedback submission only logs the Throwable through AppLogger.logError and calls DialogUtils.hideProgressDialog(). From the user's side, the spinner vanishes and nothing happens, which looks the same as the submit being ignored. The same silent pattern sits in the onFailure handlers across the app: wallet, payment, withdrawal, invoice, order history, login and others. So I want one shared helper, DialogUtils.showNetworkErrorToast(context), rather than an inline Toast.makeText in each callback. That keeps the message text and style in one place, and it matches how the progress dialog is already handled through DialogUtils.

Here I pass mActivity as the context and call the helper after hiding the dialog, so the toast does not appear under a closing dialog. One thing still needs a look: the callback can arrive after the fragment is detached, and mActivity must still be usable then. A test should force onFailure and assert two things: the progress dialog is hidden and exactly one error toast appears. It should also check that a successful response shows no network toast.